The history panel (HistoricoForm) is hard to read and maintain because its Swing setup is written with bare integers. Paragraph alignment is 2, the scroll bar policy is 22, and the layout sizes are -1 and 32767. A reader has to look each one up to know that the text is right-aligned, the vertical scroll bar is always shown, and the pane grows freely. I want this code expressed in readable, self-explanatory terms, with the panel's look and behaviour left exactly as it is now.

HistoricoForm sets up a JTextPane inside a JScrollPane. In the constructor it right-aligns the paragraphs with a right indent of 10 and applies them to the pane. In initComponents it sets a scroll bar policy and builds a GroupLayout with preferred sizes of 248 and 51. Every one of these settings is passed as a raw int. 2 is StyleConstants.ALIGN_RIGHT, 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, -1 is GroupLayout.DEFAULT_SIZE, and 32767 is Short.MAX_VALUE. None of this is wrong at runtime. It is just opaque, and it invites someone to "fix" a number they don't recognise.

The plan is to swap each literal for the named constant with the identical value. That needs one new import, ScrollPaneConstants. StyleConstants is already imported. I could instead rewrite the layout by hand or switch layout managers, but that risks changing sizing, and the goal is readability with no behavioural change. I'm keeping the preferred sizes 248 and 51 as plain numbers, since they are real dimensions and not symbolic flags. The fully qualified javax.swing.GroupLayout.Alignment.LEADING can stay as it is. DisplayForm has the same kind of literals (font style 0, horizontal alignment 4, the same layout ints), so I'm cleaning it up alongside for consistency.

The only thing to check is that each constant's value matches the literal it replaces. If they match, the compiled behaviour is identical. A test would only need to confirm that the panel still right-aligns its paragraphs, always shows the vertical scroll bar, and stretches in both directions.